When a client's connection thread stops, its ping timer task keeps going for that tick and still sends a ping on the dead link. Creating the task also renames whichever thread builds it. The task should stop cleanly once the client thread ends, and only the thread that runs the task should be renamed.

Today the constructor of MonitorPingTimerTask calls Thread.currentThread().setName("PingTimerTask"). That renames the thread constructing the task, probably the client's own thread or whoever creates the timer, and not the timer thread that later runs it. The name belongs in run(), where the current thread really is the timer's. In the non-JSON branch, when client.is_thread_running is false, cancel() is called but run() carries on. If runcounter % 5 == 0 it still sends "@ping\n" through client.sendPacket and goes through the connection_alive handling. cancel() only stops future runs, so the rest of the current run has to be skipped.

The smallest fix is to return right after cancel(). I am leaving the JSON branch as it is. The same wrong-thread naming mistake shows up in the MonitorClient and MonitorClientWiFi constructors, which should call setName on the Thread itself, so those get fixed together. A test should check that after the client thread stops, no further ping reaches the peer, and that the peer socket ends up closed.